The register-then-relogin test only checks that the auto-login dialog appears after registration. It never confirms that the follow-up login finishes, or that it logs in as the account that was just registered. A regression where auto-login silently fails or picks a different account would pass unnoticed. The test should prove the second login succeeds and returns the registered account's uid.

Today, after registering, the test calls GameSDK.defaultSDK().login(game, null). It then asserts only that ShadowDialog.getLatestDialog() is an AutoLoginDialog. With a null callback, nothing observes how that login ends, so the test can't tell a successful auto-login from a failed one or from one that used the wrong credentials. The stored password is already checked against the server and lastAccount. The missing piece is the end-to-end outcome.

I'll pass a real SDKCallback<LoginResponse> that records data.getData().getUid() on success and "failed" on failure, using a one-element array so the anonymous class can write to it. I keep the dialog assertion where it is. Then I use the existing waitFor helper until the recorded value is non-empty, and assert it equals server.account(name).get("uid"). Recording "failed" instead of leaving the value empty means a failure ends the wait right away and shows up as a clear assertion mismatch, not a hang. The GameSDK import also moves into sorted order alongside the other com.game.sdk.sdk imports.